Skill code still sends combat effects through the event bus's older dispatch call and the older particle-event factory overloads. Every skill, including this lightning-strike skill, should use the bus's current posting path and effect factory, so effects flow through one consistent route.

This skill fires two visual events today. The cloud effect goes out at x, ArenaConstants.ARENA_BOUNDS.y and z 1050. Each bolt is raised 600 on z and carries a 500L argument. Both are built with EventFactory.createParticleEvent and sent with EventBus.dispatch. I want the same events sent through post. The three-argument cloud event should come from the effect-event factory, and the bolt with its long argument from the general create overload. Everything else stays the same: the effect ids, flip false, 500L and the positions.

The risky part is the pooled vectors. Both positions are freed straight after sending, and the comment relies on the event using the vector only for the length of the call. I still need to confirm that post runs synchronously, or that the factory copies the position. If it does neither, freeing pos would corrupt the effect.

I am not keeping dispatch next to post, because that would leave two send paths. Skill3Lightning, RippleSkill, GroundSmokeSkill, the Apprentice classes and StatusEffect need the same switch. The createParticleEvent overload that takes two booleans stays where it is used. A test should check that posted events keep the same position, effect, flip and 500L value, and that freeing the vector afterwards does not change them.